On the vehicle payment form, a failed setting is handled by a coroutine exception handler that cannot suspend and runs outside the view model's scope. This differs from screens like password reminder. It should instead be a suspending step in the view model's scope, with the same visible result.

Today VehiclePaymentFormErrorHandler is a CoroutineExceptionHandler context element. It holds a `scope` ViewModel that it never uses. Its handleException logs the warning and updates `formState` so the exception shows through ErrorState.copy and the form stops loading. Because it is a context element, it runs wherever the failure surfaces and cannot suspend. PlaceProblem's handler shows the cost: it has to launch a new coroutine just to send on a channel. The password reminder handler already works differently. It hands the exception to a suspend block that takes (exception, null continuation, viewModel) and launches it in viewModelScope.

I will give the vehicle form that same shape. The block takes the exception up front, keeps the nullable Continuation parameter (which stays unused), and runs as suspend (CoroutineScope) -> Unit. The unused scope field goes away, and the logging and state update stay exactly as they are. Whatever currently builds the handler, probably the view model or shared error-handling code, still needs a look: it must catch the failure and launch this block itself. A test should check that a failed setting logs the warning, puts the exception into the form's error state and clears the loading flag.